In the speaking practice screen, rows can start playing while the countdown dialog is still on screen. The next row or a requested row should only play after the countdown finishes, just as nothing plays while the pause dialog is open.

TalkHandler.handleMessage drops any message while pauseDialog is showing or the activity is finishing. Otherwise it plays the row in msg.what, or moves on to the next row when what is 0. The countdown dialog is not part of that guard. So a message that arrives during the countdown, probably a delayed "next row" post or a replay request, plays audio and moves the row behind or over the countdown. I will add countDownDialog.isShowing() to the existing early return and update the class comment to say messages are ignored while counting down.

This keeps the rule in the one place that already handles the pause case, instead of hunting down every sendMessage call. The catch is that a dropped message is lost, not queued. Someone probably needs to post again once the countdown ends, and I should confirm the countdown's finish path does that. A test should send a message while countDownDialog is showing and check that no row starts, then check that playback works after the countdown is dismissed.